The mod's classes sit directly under the author's top-level package rather than a package of the mod's own. That invites name clashes with other mods by the same author and makes the code harder to navigate. Move everything under a mod-specific package, and give the keybind class consistent casing. The client must still register its HUD, packet listener and keybinds.

The client entry point, CloudDashClient, registers DashCooldownHud on AlternateHudRendererCallback.EVENT, then calls ModClientPacketListener.listener() and ModKeybinds.listener(). Those classes live under com.belvirel.gui.hud, com.belvirel.keybind and com.belvirel.network.listener. I am moving them under com.belvirel.clouddash, and the packet listener already exists in its new location. The keybind class is also being renamed to ModKeyBinds. Once those moves are done, the entry point's imports and the keybind call no longer resolve, so this file has to follow them even though its behaviour does not change.

This class itself stays in com.belvirel for now. Moving it would also mean updating the entrypoint declaration in the mod metadata, so I am leaving that out of this step. Still to check across the project: mixin config package names, the duck interface and packet classes the listener imports, and any leftover references to the old ModKeybinds spelling. A launch check should confirm that the HUD renders, the dash packet is received, and the keybinds still fire.